Two indicator bugs need fixing. When indicators are switched on or off, the requested maximum number of visible dots is ignored. Removing a page can also take the wrong dot out of the container, leaving a stale dot behind. The indicator row should always match the current pages and the requested limit.

When the enabled state changes, the toggle method stores the new unselected and selected colours, but in that branch it never assigns the incoming maxVisible. Probably the stale value stays in effect and layoutDots keeps using the old limit. I'll store it next to the colours. It only runs when the state actually changes, which matches how the colours already behave.

In removePage, the indicator is dropped from the list and then the container child at position + 1 is removed. That rests on the stated assumption that dot i sits at index i + 1. If anything shifts the container's children, the index no longer lines up and an unrelated view or the wrong dot is removed. Each indicator already keeps a reference to its own indicatorView, so removing that exact view is more robust than index arithmetic. The comment that says removePage relies on the offset then goes away. One thing I still need to check is what happens when an indicator's view was never created, so indicatorView is null, and whether removeView tolerates that. A test should remove a middle page and assert that the container no longer holds that page's view. It should also assert that a different maxVisible passed on the toggle changes how many dots are visible.